The getRNG method that builds the random number generator for key production uses local names like biaseedage, atUsen and atFreen, whose meaning is unclear. Anyone reviewing how the generator is seeded has to reverse-engineer what each value holds. Clearer names are wanted so the method reads plainly, with exactly the same behaviour, as part of a broader readability cleanup in the authentication code.

Today getRNG creates a SecureRandom and fills a six-byte array with pairs of bytes taken from the current time in milliseconds, the JVM's used memory (total minus free) and its free memory. It lets the generator seed itself by drawing 20 bytes, then adds the array with setSeed. The logic is fine to keep. Only the names hide intent: biaseedage is just the supplementary seed, atUsen is used memory and atFreen is free memory. So I rename them to seed, usedMemory and freeMemory and leave every shift, index and call untouched. I'm not pulling the byte packing into a helper, because that would change structure in what should be a pure rename.

I need to check that the new names collide with nothing. A local called freeMemory sits next to the call jre.freeMemory(), but a method call on jre does not conflict with a local variable in Java. The name seed likewise does not clash with rng.setSeed. The same cleanup also renames vague parameters and replaces literal values in related classes. Since the output is nondeterministic, testing mostly means confirming that it compiles and that getRNG still returns a generator that produces bytes.